The adapter's `convert` override marks its holder parameter with `d_2`, an annotation from `q.d.a` whose meaning is unclear. Other adapters in the module do the same. Readers and tooling should see a recognisable non-null contract on that parameter instead, consistently across all the adapters.

Right now `HomeGameCommentAdapter.convert` imports `q.d.a.d_2` and puts `@d_2` on its `BaseViewHolder holder` parameter. The name says nothing about intent, so neither readers nor IDE nullability checks get a useful contract from it. The intent is plainly "the holder is never null", since `convert` dereferences it right away to bind the avatar and message. I'll replace it with `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop already understand. I'll use an import plus a short `@NotNull`, so the signature otherwise stays as it is.

Nothing else in the body changes, and the annotation has no runtime effect. The wider work is applying the same swap to every other adapter that uses `d_2`. Some of them import it; others reference it fully qualified as `@q.d.a.d_2`, and those should become `@org.jetbrains.annotations.NotNull` in the same form. Once no adapter references `q.d.a.d_2` anymore, I still need to check whether other code uses it before deciding whether it can go. The JetBrains annotations also have to be on the module's compile classpath, which probably holds already but is worth confirming. A compiling build is the real check.